The folder-sharing code is hard to follow because its names do not match what the values hold. On the connection object, the slots described as the peer's name and address actually carry the shared folder's serial key and its base directory. In the folder request handling and in the receive routine, the value called a file path is really that serial, and the value called a receiver id is really the requesting user's name. I want the connection object and the folder send/receive code to use names that say what each value is. The wire format and the transfer behaviour must not change.

When a type-3 request arrives, the handler strips the "ff:ff:" marker and splits the rest on the first comma. The first part is used as the key into fileCache, then for insertSendRecord, registerTask and every finishTask call. The second part goes to insertSendRecord. The requesting side, receiveFolder, builds that message as the caller's recvFilepath argument, a comma, and Prefs.getUserName(). So the first field is the folder's serial key and the second is a user name, but here they are called filePath and recvTid. The handler then calls connection.setPeerInfo(filePath, normalizeDir(absolutePath)). That stores the serial as peerName and the normalized folder path as peerAddress.

transmitFolder reads those back as replayAddr and peerAddr. It strips peerAddr from each absolute path to build the relative path it sends, and it keys TransferManager's updateTmpFileName and updateProgress on replayAddr. The logic is correct, but anyone reading it would think a network address is being removed from file paths. That mismatch is the whole problem. The type-4 cancel branch has the same issue: the string it hands to stopRecvTask and stopSendTask is the serial, yet it is called filePath.

I'll rename these in place rather than restructure. On ConnectionHandler, peerName and peerAddress become fields and accessors for the folder serial and the folder base directory, and the setter's name matches. In this file, the local variables and receiveFolder's parameter become serial, baseDir and userName. I thought about dropping the connection fields and passing serial and base dir straight into transmitFolder, since the handler computes both just before calling it. I'm keeping the fields for two reasons. Other code may read them through the connection while a transfer is running, which I still need to check. And a pure rename changes nothing at runtime. Adding new fields next to the old ones would leave two sets of meanings, which is worse than now.

Behaviour should stay exactly the same. The message is still formatted as "%s,%s" followed by "ff:ff:", so peers on either side of the change still understand each other. transmitFolder still removes spaces from relative paths. It also still calls replace with the base dir. That dir is only set in the type-3 branch, so calling transmitFolder any other way would hit a null just as it does today. I'm not changing that here. The split still uses a limit of 2, so a user name containing a comma still arrives whole.

There are other places to update. Every caller of setPeerInfo, getPeerName and getPeerAddress has to move to the new accessors. I need to search the project for those beyond this file and ConnectionHandler. Callers of receiveFolder pass arguments by position, so only the parameter's meaning changes for them. Still, I should look at what they pass and confirm it really is the serial. The log strings that print the value will now show the same content under a clearer variable name.

A test should cover one folder transfer from end to end. It should check three things. The relative paths sent start below the shared base directory. updateTmpFileName and updateProgress are keyed by the serial from the request. insertSendRecord gets the requesting user's name as its second argument. A second test should send a type-4 message carrying that serial and check that stopRecvTask and stopSendTask are both called with it. Together these fix the observable behaviour, so the rename can be shown to change no results.